When a swap round starts, the mod rebinds several hotbar slot keys to my movement keys (for example, slot 3 gets W). When the round ends on the next game signal, the movement keys are unbound as before, but the hotbar slots keep the movement keys. My hotbar no longer answers to 2–9 as it should, and W still triggers a hotbar slot instead of walking. Ending a round should restore my own hotbar bindings, and the game keys should respond to their presses again.

In `ControlSwapClient`'s end-of-tick handler, the start path overwrites `client.field_1690.field_1839[2]` and the following slots with the bound keys of the movement bindings, fetched via `KeyBindingHelper.getBoundKeyOf`. The stop branch sets the jump, sneak and sprint bindings to `unbound`, clears `stop` and sets `running` to false. Nothing puts the hotbar slots back, so they stay on W and the other movement keys. I don't want to reset them to default keys, because a player may have custom hotbar bindings. Instead, I'll hold a nine-element `class_3675.class_306` array next to the other per-round state. Just before the slots are overwritten, I'll copy in the current bound key of slots 2 through 8. In the stop branch I'll write those keys back with `method_1422`. Slots 0 and 1 are probably never remapped, so I leave them alone, but I should check that against the start path.

Changing a binding's key is not enough on its own. The key-to-binding lookup also has to be rebuilt, so after restoring I call `class_304.method_1426()`. Without that, W would probably still route to the old hotbar binding rather than forward. The stop branch only runs while `running` is set, which should mean the saved array has been filled, but I'll confirm the start path always saves first.

The test sends another `GameSignalS2CPayload` and ticks once. It should check that the hotbar bindings read "1" through "9" again, and that pressing and releasing W toggles `options.field_1894.method_1434()`. Afterwards it runs `start` and ticks, so the following tests begin from a running round.